Registering a feature with an application through the editor's details page does not behave the way it should for a user. The test today registers the second feature by building and executing a register command directly, and saves by calling doSave. That skips the real path a user takes: select the feature in the outline, tick the application's checkbox in the details section, then press Ctrl+S. The details sections are not reliably refreshed when a command runs outside the UI thread. The wanted outcome is that the real UI path works end to end and is covered by the test.

Right now the test in MobileFeatureContextHostTest checks that the first feature is registered and the second is not. It then creates an IRegisterFeatureCommand for the second feature, runs it through setExecuteCommand, asserts registration and dirtiness, and calls editor.doSave(null). None of that goes through the widgets. A problem in how the details page reacts to context changes would go unnoticed. The constructor of ObjectDetailsSectionPage adds its contextListener straight to the editor page's context. The context notifies that listener on whatever thread the command runs on, so a refresh triggered from another thread would touch SWT widgets off the UI thread.

My fix on the page side is to wrap contextListener in a UIExecutableContextAdapter before registering it, so section refreshes always happen in the UI thread. I prefer this to putting syncExec calls inside each section. It handles every notification in one place. In the test I want to do what a user does. I set the outline viewer's selection to features.get(1) and find the visible checkbox in the active page's part control with a small recursive helper, checkBox. The helper returns the first Button that has the SWT.CHECK style and is visible, walking Composite children depth-first. I then set the checkbox's selection and fire an SWT.Selection event at it.

Because the helper takes the first visible checkbox, the test depends on the application checkbox being the first such control on the details page. That is worth keeping in mind if the layout changes. For saving, I run the org.eclipse.ui.file.save command through the workbench IHandlerService, the way Ctrl+S does, rather than calling doSave directly. The test should pin down that after the check the feature is registered, the editor is dirty, and after the save the application file contains the featureReference for f2.